When one protocol's pull throws in the gate-pump one-minute job, the exception ends the whole run and the protocols after it never publish. Readings that match no known station or pump are also written onto whatever station or pump object the previous reading used. A failed pull should be logged and skipped so the other protocols still run. Unmatched readings should be ignored rather than corrupting another station's data.

Today OneMinsJob calls pullDataService.pullData() with nothing around it, so any exception leaves doJob and skips every later protocol. FiveMinJob and NewOneMinsJob have the same gap, and I am closing it there too. In OneMinsJob I catch the exception, log it with the protocol name and `continue`. I skip the protocol rather than fall back to an empty list, because an empty result would still build and send a message with all twelve stations holding only codes. After a failure that would be a misleading message. The second problem is `bs` and `pd`. They are declared once per protocol and only ever assigned, never cleared. So a reading whose station code or pump number matches no branch, such as "3IA" for YGL, which has no pump 3, keeps the previous reading's target and overwrites it. I reset both to null at the top of each reading and `continue` when no pump branch sets `pd`. The station-tag path probably needs the same null guard on `bs`, and I still need to check that.

The test configures the same protocol twice. The first pull throws and the second returns mixed readings. It checks that exactly one message goes out, so the failure produced nothing and the second run went ahead. It checks that BZQ pump 2 carries 12.5 while its other pumps stay null. It checks that YGL's pumps all stay null despite "3IA", and that YGL's inland level is 3.2. The unknown station XYZ must not leak into anything. I also need to update PullJobsTest, which currently expects FiveMinJob and NewOneMinsJob to throw.